The error dialog builder sets the event code on its logging params builder and then checks the built params. Both steps use field names that no longer match the rest of the UE3 logging code. Other dialogs have moved to the shared naming: a client leaf visual element, a server event id and a server VED. This builder still sets eventCode and reads eventId, elementId and elementData. The dialog, try-again and cancel params should follow the same naming as everywhere else. Then the validity check looks at the same data as every other call site, and the code keeps compiling.

Right now the builder makes three sets of logging params: one for the dialog, one for try-again and one for cancel. All three target ue3Params and each gets its own EventCode, PLACE_QA_ERROR_DIALOG, PLACE_QA_ERROR_TRY_AGAIN or PLACE_QA_ERROR_CANCEL. The code is assigned to the builder's eventCode field. After build(), a check runs: if bf.a holds for both eventId and elementId, and elementData is null, it calls Logger.error with "Attempted to build invalid UE3 params." The params are used either way.

The call sites I'm touching together, such as RenameDialog, OptInFlowActions, CompassCalibrationFigureEightLayout and DeleteNoteResultCallback, each used their own names for the same three concepts. Those included veType, visualElementType, loggingId, ved, visualElementId and loggingContext. They are all moving to clientLeafVe, serverEi and serverVed. This file has to match them, or it falls out of step with the shared builder and params.

The fix is a straight rename within the existing code. I set clientLeafVe on the builder in place of eventCode. In the check, eventId becomes serverEi, elementId becomes serverVed, and elementData becomes clientLeafVe. I keep the check's structure exactly as it is: bf.a for the two id strings, a null test on the leaf VE, and a log with no throw. I also keep the comment saying that a failure is only logged and the params are still used. I could pull the repeated build-and-check into a helper, since it appears three times here and many times elsewhere. But that would change structure across many files, and the goal here is only to unify naming.

One edge case matters. The check now tests clientLeafVe, which is the field we just set. Every EventCode here is a constant and should be non-null, so the error should never fire for these three params. Before the change, that depended on whether elementData was related to eventCode, which is unclear. I still need to go through the remaining unseen call sites and make sure none still reference the old names. A test should build the error dialog and assert three things. First, the dialog, positive button and cancel params each carry the expected EventCode in clientLeafVe. Second, they keep the target from ue3Params. Third, no invalid-params error is logged.